The message handler in CarInfoActivity switches on bare numbers such as 10, 11, 12, 13, 14, 10072, 10073 and 10044, and the request callbacks send some of those same bare numbers. A reader cannot tell what each code means without tracing it elsewhere. If a code's value is ever changed where it is defined, this screen silently stops matching it. I'd like the handler and callbacks to refer to these codes by the project's existing names, with no change in behaviour, so the screen stays in step with the rest of the app and is easier to maintain.

Today the handler's switch in CarInfoActivity matches raw integers. 10 shows the progress dialog unless the activity is finishing. 11 dismisses it and shows the failure text from DataHandle. 12 shows the timeout toast. 13 and 14 track network connect and disconnect through DataHandle's isNetworkConnect flag. 10072, 10073 and 10044 read the car insurance, annual inspection and maintenance list beans and update the screen. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. Only the comments, Chinese and English, and the LogUtil tags, such as "=MSG_REQ_FAIL=", hint at what each number is for.

The problem is duplication of meaning. The system-message codes and the HTTP response types are probably defined once elsewhere. The log tags already use the names MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and the HTTP types most likely live in Constant.HTTP_TYPE as CARINSURANCELIST, CARANNUALLIST and CARMAINTAINLIST. Hard-coding the values here means this activity drifts out of sync if any of them is renumbered. It also means a reader has to hunt for what 10044 is.

My plan is to reference the shared names rather than add new local constants in this class. Local copies would repeat the same drift risk, just with nicer labels. I'll use the MSG_* names for the five system codes and Constant.HTTP_TYPE for the three list responses, which needs one new import of cn.cydevex.bbm.httputil.Constant. I still need to confirm where the MSG_* names are declared, probably in BaseActivity or an interface the activity already implements, since nothing else in this file declares them.

The main edge case is exact value equality. The point is zero behaviour change, so MSG_SEND_REQUEST must be 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, MSG_NETWORK_CONNECT 13 and MSG_NETWORK_DISCONNECT 14. The three HTTP_TYPE entries must equal 10072, 10073 and 10044 respectively. I need to check each definition before swapping. Java switch cases also need compile-time constants, so these must be static final primitives, and two names sharing a value would fail to compile. That is a useful guard. The sending side matters as much as the receiving side: the callbacks must post the same names the switch matches, which is why I change onReqFail, sendReq and onFailure along with the cases.

The surrounding comments mention "code 11", "code 12" and "13 messages". They stay correct as long as the values are unchanged, so I'll leave them rather than widen this change. They could be reworded to the names later. The bodies of each case, including the dismissProgressDialog calls and the early returns, stay exactly as they are. This is a naming change only. Any other activity that still uses bare numbers for the same codes is outside this file and deserves a separate look.

A test should pin down that the mapping is unchanged. Each MSG_* constant and the three HTTP_TYPE entries should equal their old literal values. A handler-level check should also pass: posting each code still reaches the same branch, meaning the progress dialog shows for the send-request code, failure and timeout dismiss it with their messages, and the network codes toggle DataHandle's connection flag as before.